The B5 approval form fragment has fallen out of step with the shared editor API that the other Metro approval fragments are moving to. It still expects its host to implement the old `OnDtApprovalListener` from the `editor` package, calls the old text-binding helper on `FormFieldBinder`, implements the old "open" callback name on its file listeners, and hands the picker's coordinates to the section setters unconverted. It needs to build and behave like its siblings again: same host contract, same binding helper, same file callback, with location picks still filling in the address.

Today the fragment binds to its host in `onAttach` by checking `context instanceof OnDtApprovalListener` and casting to `OnDtApprovalListener<ApprovalTable>`. The host owns the shared `ApprovalTable`, and `loadTable` and `onTableSaved` go through it. Any other host gets an `IllegalArgumentException` naming that interface. The text fields are filled through `FormFieldBinder.setInputText` in `bindSectionA`, `bindSectionB`, `bindSectionC` and the location result handler. The two `FileActionListener<FileUploadDto>` instances, and the adapter's click handler that calls `listener.onOpen(file)`, use `onOpen` as the callback name.

The sibling fragments show where the shared API now sits. MetroA13 already imports `app.editor.ApprovalSource`, and MetroA10 is switching its host field and `onAttach` check to it. All of them now bind text through `FormFieldBinder.setStringText` and implement `onClick` on `FileActionListener`. Those fragments had drifted apart: some used `setText`, some `setInputText`, and their callbacks were named `open` or `onOpen`. The shared helper and listener have settled on one set of names, so this fragment has to move with them or it will stop compiling against them.

The host contract is the part that matters most at runtime. I'm replacing the `OnDtApprovalListener` import with `app.editor.ApprovalSource`. The `host` field becomes `ApprovalSource<ApprovalTable>`, and `onAttach` checks and casts to that type. The exception message and the Javadoc on `onAttach` both name `ApprovalSource`, so the message points a developer at the interface the host actually has to implement. The cast is still unchecked on the type argument, as it was before. Any activity hosting this fragment has to implement `ApprovalSource`, or attaching throws. The hosting activities are in other files and still need a look.

In the location result branch, the longitude and latitude from `LocationInfo` now go through `Double.valueOf` before reaching `setLongitude` and `setLatitude`. The sibling B1 fragment does the same. This probably means the getters' return type no longer lines up directly with what the section setters accept. Rather than change `ProjectCheckB5SectionA`, I'm converting at the call site to match B1. I still need to check what `getLongitude` returns. If it is a string, a malformed value would throw `NumberFormatException` in `Double.valueOf`. The address still comes from `getGeoLocation`, and `addressField` is refreshed through `setStringText`.

I'm not changing how the sections are filled, only the helper they call. `bindSectionA` keeps the `R.id.open` tag check that rebuilds the upload list on refresh, and `bindSectionB` does the same for `handleUploadField`. `setOptionText` stays as it is for the date and time fields. The `onOpen` to `onClick` rename has to be made in three places together: both anonymous listeners and the adapter's forwarding call. Otherwise the overrides stop overriding and file taps do nothing, or the code fails to compile. I also need to check which package this fragment's `FileActionListener` import comes from. B1 and A10 are moving theirs to `option`, and A13 has its removal callback renamed to `onRemove`, so this fragment's removal path probably needs the same check.

A test should attach the fragment to a host that implements `ApprovalSource<ApprovalTable>` and confirm that `loadTable` fills every bound field in sections A, B and C. A second case should attach it to a plain context and expect the `IllegalArgumentException` with the updated message. A location result carrying `KEY_CONTENT` should set the numeric coordinates and show the address. A tap on a file row should reach the listener's `onClick`, with a null file skipped.